Subclasses of ShowPickPhotoDialogActivity override the base-class hooks under names that differ from screen to screen. This auction publish screen uses its own names too. Its overrides should use the base class's names so they keep overriding the hooks and the screen keeps compiling.

This activity overrides three hooks of ShowPickPhotoDialogActivity. They are onPhotoUriPicked(Uri), which handles the picked photo and starts the OSS upload; resolvePosition(int), which returns the position unchanged; and an empty onPhotoPickerReady(). Sibling activities override what look like the same hooks under different names, such as pickPhotoSuccessed, onPhotoSelected, getFragmentCount and getTabIconRes. The base class is being settled on one set of names: onPhotoPicked, getContainerId and onPhotoCleared. Because each method carries @Override, this class would probably stop compiling against the renamed base class.

I rename only the method names and leave the bodies alone. The null check on uri, the upload path and the identity return in getContainerId all stay as they are. I don't consider keeping both names in the base class, because that would keep the inconsistency. The other subclasses need the same renames. A check should confirm that the build succeeds and that picking a photo here still reaches the upload.